Model filters such as the LRDB EarthModelFilter are typed on ModelContext, so they cannot be handed plain ILcdModel instances; anything that is not a ModelContext is rejected with a ClassCastException. These filters should take models directly, so format checks like isModelOfFormat can work on ILcdModel.

Today EarthModelFilter implements LayerFilter<ModelContext>. accept casts its Object argument to ModelContext, and isEarthModel checks for null and then tests whether getModelDescriptor() is an EarthModelDescriptor. The only thing it uses is the descriptor, which ILcdModel also provides. The ModelContext typing therefore only narrows what callers may pass. The imagery and elevation filters call earthModelFilter.accept, and TLcyLRDBFormat.isModelOfFormat calls those filters, so the whole chain has to move to ILcdModel together. I will not add a second overload alongside the old one. The sibling filters (Lightspeed earth, SpatiaLite, DAFIF, E57) move the same way, and the base isModelOfFormat signature probably needs the same change.

The null check stays in place, so null is still rejected. A non-model argument still throws ClassCastException. A test should pin three cases: an ILcdModel carrying an EarthModelDescriptor is accepted, another descriptor is rejected, and null gives false.